Three helpers in the advanced views package misbehave on edge cases. An `EnumAdapter` built with the leading null entry fails when it tries to render that null row, because the label is taken from the null value. `Keyboard.hide` called while no view has focus toggles the soft keyboard, which can open it instead of hiding it. `SinglePageWebViewClient` needs to keep same-host links inside the web view and must not crash when a link points at something no installed app can open. Each should behave sensibly, and tests should cover these cases.

In `EnumAdapter.getLabel`, the comment already says that the leading row receives null when `addNullEntry` is set, yet the method calls `t.toString()` directly. Rendering row 0 of such an adapter therefore throws. I'll have `getLabel` return an empty string for null and keep `toString()` for real values. Subclasses that override `getLabel` will still get null for that row, which matches what the comment promises. In the test I'll build an adapter over `TimeUnit` with the null entry, then check that `getView(0, …)` shows blank text and that `getDropDownView(1, …)` shows "NANOSECONDS". That proves the real rows are shifted by one and still labelled.

`Keyboard.hide` hides from the focused view's window token when there is a focused view. Otherwise it calls `toggleSoftInput(SHOW_FORCED, 0)`, which reverses the current state. If the keyboard is closed, a hide request then opens it. Instead of toggling, I'll hide using the window's decor view token, so the call is a plain hide either way. The test sets up an activity with nothing focused, calls `hide`, and uses the Robolectric `InputMethodManager` shadow to assert that the soft input is not visible.

For `SinglePageWebViewClient`, I need `shouldOverrideUrlLoading` to return false for a URL on the configured host, "www.example.com", so the web view loads it itself. It should return true for a scheme that nothing handles. The client probably hands foreign links to an activity via an intent, and launching one with no resolver would throw. I still need to check how it starts that intent and whether it already catches the failure. If it doesn't, it should catch it and still report the URL as handled. The test turns on `checkActivities(true)` on the application shadow so that unresolvable intents really fail, as they would on a device.

I'll extend the class Javadoc to mention enum spinners, the keyboard and the web view client. I'll also add the imports the tests need: `shadowOf`, `Activity`, `InputMethodManager`, `WebView`, `FrameLayout` and `TimeUnit`.